The onboarding panel on the welcome screen never shows. Right after "Welcome" appears, the panel that should rise into view from the bottom animates away instead. Its title, text and Next button are then missing or not fully visible, so users can't move on through onboarding. The panel should come in from the bottom and end fully opaque and shown.

In WelcomeView, the method that swaps the welcome content for onboarding sets binding.welcomeView to View.INVISIBLE. It then calls slideOutToBottom() on binding.onboardingView. That is the wrong direction: the panel we are trying to reveal is animated out of view, so the user ends up with neither the welcome content nor the onboarding panel. The fix is to call the matching slideInFromBottom() helper from com.syrefen.view and swap the import. I'm not adding new animation code; the helpers already exist as a pair. Hiding welcomeView stays as is.

The auth test should pin this down. After the welcome texts appear, it waits until onboarding_view, onboarding_title_view, onboarding_text_view and next_button are all isShown. It also waits until every ancestor of each has alpha 1. Then it taps Next. Checking ancestor alpha matters because a panel faded by its parent still reports isShown. The wait covers the animation's duration.